In the comment details list, a normal comment sometimes shows its text with the wrong spacing after scrolling. It looks as if a row reused from an audit-pending comment keeps that comment's layout. Each normal comment should always show the text view's default padding, whatever row it reuses, so the list looks the same as you scroll.

In RecyclerItemViewHolder.fillData, each branch formats mBinding.firstText differently. The audit-pending branches set a background colour on part of the text through builder.setBackgroundColor, and probably change the text view's padding around that highlight; I still need to check where that padding is set. The normal branches only reset the text colour to comment_content_text and append the content. Because RecyclerView reuses holders, a holder bound first to a pending comment and later to a normal one keeps the changed padding. That explains the odd spacing.

The simplest fix is to reset padding in the normal branches. The question is what to reset it to. I could hardcode values, but those would drift from the layout XML. So I read the layout's padding once in the holder's constructor, straight after DataBindingUtil.bind, and store left, top, right and bottom in fields. Then both normal branches call setPadding with those stored values, next to the existing colour reset. This has to happen in the constructor, before any bind can change the padding. I should also check that the pending branches set padding every time, so the reverse reuse case stays correct. A test should bind a holder to a pending comment, then rebind it to a normal one, and assert the padding matches a freshly inflated row.